Withdrawing an amount like 1.17 takes a cent less than what was typed: the float conversion truncates, so 1.17 becomes 116 hundredths. The withdrawn amount must match the typed amount exactly to the cent, or users get short-changed.

In WithdrawActivity, the withdraw button parses countStr with Float.parseFloat, multiplies by 100 to get hundredths (the unit of getVirtualamount()), and casts to int. The cast drops the fraction. Since 1.17f times 100 lands just under 117, it comes out as 116. The text watcher does the same cast for its red "输入金额超过可提取金额" warning. It also has the same truncation.

Math.round on the float product fixes both places. The text watcher already limits input to two decimals, so the float error is far below half a hundredth, and rounding can't push a value to the wrong cent. Parsing through BigDecimal would also work, but it is a bigger change. Rounding keeps the shared conversion the warning comment relies on. Both sites must change together so the warning and the button agree at the balance boundary. The test should start from 1000 hundredths, withdraw "1.17", and check that exactly 117 is deducted, leaving 883.